The certificate photo screen's image loading and upload callback use unclear one-letter calls on Glide and on the upload request, which probably do not match the libraries' public APIs. The license preview and upload handling should use the standard calls and behave as they do now.

When `licenseUrl` is non-empty, this screen builds a `RequestOptions` with `R.mipmap.default_icon` and loads the URL into `ivCareer`. The upload request then hands its result to a lambda that calls `hideLoading()` and, on 200, saves the first entry under "licenseImgName" and "licenseImgUrl". The options, the load and the handoff of the upload result all go through methods named `b` or `a`. Their meaning is unclear, and they probably do not compile against Glide's or RxJava's published API. I will name each call for what it does at that spot: `placeholder` for the default icon, `load` for the URL, `apply` for the options, `into` for the target view, and `subscribe` for the upload result.

Photo1Activity and Photo2Activity have the same pattern, so they get the same renaming. The new ad screens already call `subscribe`. The guards stay as they are: an empty URL still skips loading, and `clickable` is still read after the load. A test should check two things. First, a non-empty URL shows the placeholder and then the image in `ivCareer`. Second, a 200 upload result hides the loading view and stores both license keys.